When the tracking service publishes the driver's location, it builds a fresh LatLng copy of a coordinate it already holds before storing it in LocationApplication.driverLocation. This is redundant allocation on every location update. The stored driver location should be the already-available LatLng, with no change in the values other code reads.

In two places in TrackService, after packing the location into an intent and sending it through BroadcastUtils.sendLocationBroadcast, the code sets LocationApplication.driverLocation to new LatLng(latLng.latitude, latLng.longitude). That rebuilds an identical coordinate from the local latLng. It costs an allocation per fix and reads as if a defensive copy were needed. LatLng is probably immutable, with final latitude and longitude, so sharing the same instance exposes nothing to later mutation. Assigning latLng directly gives the same values to anything that reads driverLocation. Both sites get the same one-line change so the two handlers stay consistent.

I should confirm latLng cannot be null on these paths. The old code would have thrown there, while a direct assignment would store null silently. I should also check that nothing compares driverLocation by identity against another LatLng. A test should check that after each handler runs, driverLocation holds the broadcast latitude and longitude.